The dialog code pulls its background images and fonts through two static fields on DatabaseManager named taskRunnerA and taskRunnerB. The names say nothing about what the fields hold. One serves images such as "Tree3" and "Tree8", and the other serves fonts by size. Anyone reading or extending these dialogs has to look up what each field really is. The shared image and font providers should be referenced under names that say what they provide. The dialogs must look and behave exactly as they do today.

In this MultiSelectDialog, the setup code sets the background image of the top group and the bottom group through DatabaseManager.taskRunnerA.loadImage, with "Tree3" and "Tree8". It sets the fonts of the table and of the cancel and confirm buttons through DatabaseManager.taskRunnerB.getFont, with sizes 13 and 11. Nothing is broken in behaviour. The problem is that the field names hide their roles. taskRunnerA is really an image source and taskRunnerB is really a font source, yet "task runner" suggests something that executes work.

I am renaming the fields on DatabaseManager to imageRegistry and fontRegistry and updating every caller. The method names stay as they are: loadImage and getFont here, and getImage and getTableFont in other dialogs. I could have wrapped the fields in accessor methods, but a plain rename keeps every call site to one mechanical edit and changes no behaviour. Once the fields are renamed, the old names no longer compile. So every class that reads them has to change in the same step: the other MultiSelectDialog variants, RecordEditor and probably more, and I still need to search the whole project for any remaining taskRunnerA or taskRunnerB.

There are few edge cases. I have to keep each call's argument exactly as it is, "Tree3", "Tree8", 13 and 11, and keep loadImage here rather than switching to getImage. A compile of the whole project is the main check. Beyond that, a quick run of the dialog should confirm that the same background images and font sizes still appear on the table and on the cancel and confirm buttons.